Two test classes each carry their own way of finding a Home side-menu row by its title, and the two work differently. The extras tests scroll the menu step by step and climb from a matching text view up to a focusable parent. The home tests walk the adapter positions and read the title view directly. The same lookup should behave one way everywhere, so both suites locate menu entries identically and fail with the same clear message when a title is missing.

Right now the extras test's focusMenu scrolls the RecyclerView position by position, idles the main looper, and searches the whole fragment view for any TextView whose text matches the title. It then walks up the parents until it reaches a focusable view. That can match text outside the menu. If nothing is found, rows.get(0) throws an IndexOutOfBoundsException with no useful message. HomeTest.menuEntry is stricter. It scrolls only when a position has no view holder, compares the title against txtMenuTitle, returns the holder's itemView, and throws an AssertionError naming the missing entry. I'll move that version into AppTestSupport as a static helper that takes the HomeFragment, and make both tests call it.

For focusMenu, the returned itemView replaces the view found by climbing parents. I probably need to check that itemView is what gets focused, so the refocus in the wait loop still targets the same row. Once the loop is gone, the ShadowLooper import in the extras test is unused and can be dropped. The existing extras and home tests that reach entries below the screen, such as the sports schedule, should still pass. A missing title should now fail with the "no menu entry" assertion.